The capture code still carries the deprecated ProgressDialog and passes an unused ProgressDialog array into the image save handler. Its version checks also compare against raw API numbers such as 29. This adds lint warnings and noise to every build and makes the code harder to read. The cleanup should change none of the behaviour: saving, EXIF tagging, toasts and media scanning all stay as they are.

The ImageSaveHandler constructor takes a ProgressDialog[] right after the Looper. As far as I can tell, nothing in the handler's message handling uses it. The only caller, in CaptureHelper, builds a one-element array only to pass it in. Since ProgressDialog is deprecated, I'm taking the parameter and the import out instead of swapping in a replacement widget; nothing needs to show progress here. The same sweep removes MediaScanClient's unused EmptyRunnable argument, which scanFile always sets to null.

In handleMessage, the checks `android.os.Build.VERSION.SDK_INT < 29` become `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` with Build imported. Q is 29, so writing EXIF GPS tags and calling scanFile still happen only below Q. The matching `>= 29` checks in CaptureHelper get the same treatment. Every call site of the constructor has to drop the argument, and the rest of the project still needs a look for any other callers. A test should confirm that EXIF location tagging and the media scan still run below API 29 and are skipped from 29 up.